The map presenter still builds pickup bubbles through the old free-standing trip-to-spot mapper from the legacy `mapper` package. Trip-to-bubble conversion should come from the app's own mapper package, like the location mapping already does, so the presenter depends on one consistent set of mappers.

Right now MapPresenter imports toLocation from app.mapper but toSpot from the older mapper package, and calls toSpot(trip, addressLabel) in two places. It uses it once to fill allAddressMarkers with a bubble for every trip, and again inside the forEach that adds a bubble to addressMarkers and to the view via addPickupBubble, but only for trips whose driver is not null. The app.mapper package probably already offers a toBubble extension on the trip type that takes the same label. I want to switch both call sites to it.toBubble(addressLabel) and change the import, rather than keeping a wrapper around toSpot, so the legacy dependency goes away completely.

The control flow stays the same. The driver null check, the clearing of allAddressMarkers, and the removal of old bubbles before the list is cleared are all left alone. The thing to confirm is that toBubble produces the same bubble that toSpot did for the same trip and label, including the label text and position. A test should pin that down, and it should check that allAddressMarkers gets one bubble per trip while only trips with a driver reach addPickupBubble. I still need to check whether other code uses toSpot before removing it.